The shared test base for the app's UI tests has become hard to read. The tap helper builds, dispatches and recycles its down and up touch events inline, even though the swipe helper already has a small routine for exactly that. Several helpers spell out full package names for Android classes that are used short everywhere else. A detail-test helper also looks up the same home item several times in a row. I want these helpers tidied so they read consistently, with no change to which events are sent or which views they act on.

Right now `tap` computes the centre of the view, then obtains a `MotionEvent` for `ACTION_DOWN` at `now`, dispatches it to the root view and recycles it. It does the same for `ACTION_UP` with event time `now + 60`. The private `send(window, down, at, action, x, y)` helper further down already does this obtain, dispatch and recycle sequence, with metastate 0, for `swipeUp`. So `tap` can make two `send` calls: down time `now` for both, event times `now` and `now + 60`. The events are identical to what it sends today, and the looper idle and `drawFrames(window, 600)` after them stay as they are.

The other noise is fully qualified names. `swipeUp` writes `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())`, `android.graphics.Rect`, `android.os.SystemClock` and `android.view.MotionEvent`. `send` and `row` do the same with `MotionEvent` and `android.widget.TextView`. `tap` already uses `shadowOf`, `Looper`, `SystemClock` and `MotionEvent` unqualified, so those imports are in place. `Rect` and `TextView` probably are not, so the import block needs a look and likely two new imports. Those classes may have been written out in full to avoid a name clash, so I should check that no other `Rect` or `TextView` is imported or declared there. I'll leave `androidx.recyclerview.widget.RecyclerView` in `row` qualified. It appears only once, and importing it is a separate choice.

In `row`, the nested `find` predicate then fits on one line: an instance check against `TextView`, and a comparison of `text` with `String.valueOf` of its text. The logic is unchanged, only the wrapping.

The detail base class has the repeated lookup. It evaluates `appItem(main, appName) != null ? appItem(main, appName) : row(main, appName)` once for `showChannelOf` and again for `tap`. That is up to four lookups, and the same expression twice. I'll compute the view once into a local `item` and pass it to both. One subtle point: today the second lookup happens after `showChannelOf`. If that call pages or scrolls enough for the list to rebind its rows, the view found before it may no longer be the one on screen, and `tap` could hit a recycled view. I need to check what `showChannelOf` does to the view hierarchy. If it only pages to a channel that is already laid out, the same view instance remains valid and holding it is fine.

This is a behaviour-preserving cleanup, so no new tests are needed. Verification means running the existing UI tests that use `tap`, `swipeUp`, `row` and the detail opener, and they should pass unchanged. The things to watch are the event timings in `tap`, which must stay at a 60 ms gap with a shared down time. The other is that opening a detail screen from a home item still lands on the right screen after the lookup is hoisted.